When a realtime send is scheduled and moved into Redis, the target-list entries hold each member's ID but drop the email address, name and phone. The MAPPER and SENDER read these details under the upper-case keys (TMS_M_EMAIL, TMS_M_NAME, TMS_M_PHONE), so they find nothing to address or personalise the mail with. Each stored member needs these details under those keys.

In TlistVo, the email, name and phone fields carry both @JsonIgnore and @JsonProperty with the upper-case names. The existing comment says it plainly: JsonIgnore wins, so serialization leaves those fields out and only the ID reaches the TLIST hash. The fix is to drop @JsonIgnore from the three fields and keep @JsonProperty, so they serialize under exactly the names the MAPPER and SENDER read. I'd rather not add a custom serializer or copy the values into a separate map. The annotations already name the right keys, and that fixes the fields at the source. I should probably check that nothing else relies on these fields being absent from the JSON, for example something that parses the entries strictly.

In InitTransferTest.realtimeSendGetsScheduleAndIsMoved, I'll extend the query to also select UPPER(CUST_ID) as TMS_M_NAME. The test then reads one value from TLIST:schdId:1, parses it as JSON, and asserts that TMS_M_EMAIL equals the ID plus "@mail.example" and that TMS_M_NAME equals the upper-cased ID. Tying both values to the member's own ID means the test does not depend on which hash entry comes back first. Phone isn't selected, so this test doesn't pin it down.